The grass shader uniforms class carries a named constant that only feeds a single accessor, plus a two-pi value computed from a double expression. I want these simplified so the class holds only the tuning constants that matter, with the noise coordinate comment next to where the scale is returned.

In GrassShaderUniforms, NOISE_SCALE is a private static final float of 1.0f whose only visible use is returning it from noiseScale(). It sits beside the real per-tick tuning values (SCROLL_PER_TICK, FLUTTER_PER_TICK, BOB_PER_TICK, MAX_STEP_TICKS), which suggests it is tunable when it is really a fixed 1. I plan to remove the constant and have noiseScale() return 1f directly. The comment about coordinates being block / 32, with the texture repeating every 32 blocks, moves into that method. TWO_PI becomes the float literal 6.2831855f, which is what (float)(Math.PI * 2.0) rounds to, so its value does not change.

Keeping noiseScale() as a method matters because callers probably read it when setting the shader uniform, so the package-private surface stays the same. I still need to check that nothing else in the class refers to NOISE_SCALE. A test should confirm that noiseScale() returns 1 and that TWO_PI-based phases match their previous values.